On the My Collection screen's footprint (足迹) tab, the tip's close button should sit inside its own close area, so the two show, hide and respond to taps together. We want a regression test that pins this layout structure so it can't silently break again.

The collection test opens ciw://my/collect as NewMyCollectionActivity after signing in, but it never checks how the footprint tab lays out its tip. The close icon iv_close_tip is meant to be a direct child of the container cl_tip_close. If it ends up nested elsewhere, the icon can drift away from its container, or the container's visibility and clicks stop covering it. Checking visibility or position would be fragile in Robolectric. A parent-identity assertion states the intended nesting exactly, so that is the check I want.

The footprint page is the third page of vp_pager, so the test sets the current item to 2 and calls settle() before looking up the views. That lets the fragment inflate first. The test needs the androidx ViewPager import. The other job tests are getting visibility and position checks, and the layout XML probably needs a look too.